On another user's home page, the name and the "关注" follow pill sit on the header picture. The UI test for that page checks the button label but not how the header looks. I want the test to also assert that both the name and the follow label are drawn in white, so a wrong color is caught.

The test in UserHomeTest opens another user's home page. It waits for the empty 章评 tab and asserts that fixHeadView.followButton reads "关注". Then it pauses so the head can settle, taps follow, and expects "已关注". Nothing in it checks the color of the header text. If nameView or followButton lost its white color over the picture, the test would still pass.

I'll add one assertion right after the label check and before the settle pause and the tap. It compares getCurrentTextColor() on nameView and on followButton against Color.WHITE. That is the color actually applied to each view, which is simpler and steadier than sampling pixels from a screenshot. This means importing android.graphics.Color. I check before the tap because the button's text and style probably change once it reads "已关注", and the white check is meant for the unfollowed state. No production code needs to change for this.